The experiment toggle factories, such as ExperimentSettingsFactory for Http2Toggle, depend on an interface named d.a.d_2 and a helper d.a.i whose purpose is unclear from their names. They should use the standard Dagger factory interface and its null-check utility, so the code is readable and fits the rest of the dependency-injection setup.

Right now ExperimentSettingsFactory implements d.a.d_2 and returns its toggle through i.a(...), with the message "Cannot return null from a non-@Nullable @Provides method". From the call and that message, i.a is probably a not-null check that returns its argument. Nothing in the name says so, and d.a.d_2 is just as unclear. The same pattern repeats in the sibling toggle factories: ExperimentFlagsFactory, ExperimentLimitFactory, ExperimentPolicyFactory, ExperimentSyncFactory, ExperimentQuotaFactory and ExperimentOptionsFactory. I'll change them together so they stay consistent.

I'm doing a straight swap to dagger.internal.Factory and Preconditions.checkNotNull, with the same message text, rather than writing a local helper. The Dagger utilities are what these factories conceptually are. I still need to confirm that d.a.i and d.a.d_2 behave like their Dagger counterparts, for example that i.a really throws on null. I also need to check whether other code refers to d.a.d_2 and must move too. A test should check that a null from FeatureToggleModule still fails with that exact message.